Across the app, view lookups are still written with explicit casts, such as (TextView) convertView.findViewById(...) in the list adapter's row binding and the same pattern in several activities and fragments. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them as noise and they clutter the binding code. The casts should go everywhere, with no change to behaviour.

In CustomBaseAdapter's getView, each row's TextViews (txt_srno, txt_firm, txt_location, txt_ip, txt_vlan, txt_make, txt_status, txt_id, txt_manageable, txt_login) are fetched with a cast in front of findViewById. The same holds for the header, layout and counter views in the geotag activity, the report activities and the two site fragments' error dialogs. Because findViewById is declared generically, the compiler infers the type from the variable or field being assigned, so the cast does nothing. I'll drop it and leave everything else alone, including the "OLT-TYPE" label set on txt_id before parsing and the JSON handling. Behaviour stays identical. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The one thing to check is that every target is a typed declaration rather than a call argument or a method chain. Where the result feeds straight into a method call with no typed variable, inference would fall back to View and a cast or local would still be needed. In the places I'm touching, every result is assigned to a declared local or field, so inference works. The change is mechanical, so the test is the build itself: it must still compile, and rows and screens must render the same text.